The form binding class won't compile, and it can't give out its title views. The constructor calls setTag on titleView1 and titleView2, but the class never declares or assigns them. We need both title views exposed as public fields bound to their layout slots, so the class builds and callers can reach the titles.

Right now AuthFormBinding declares iconView and casts it from bindings[1]. Then it clears the tags on iconView, container, titleView1 and titleView2. Nothing declares the two title fields in this class, so the constructor refers to names that don't exist here. The fix is to declare titleView1 and titleView2 as public final ElmerioTextView fields, the same way iconView is declared. Then I assign them from the bindings array before the setTag calls that use them: titleView1 from slot 3 and titleView2 from slot 2. The order is deliberately crossed. I could instead route them through the superclass constructor, but other fields are assigned locally, so I'll keep it consistent.

The comment says there is no id map and all eight slots, 0–7, are read directly, so slots 2 and 3 are in range. I still need to confirm that those slots really hold ElmerioTextView in the layout, or the casts will fail at runtime. I should also confirm that AuthBinding doesn't already declare fields with these names, or the new fields would shadow them. Several other binding classes have the same missing-field pattern and need the same treatment. A test should inflate the layout and assert that each title field is non-null, is the view at its expected slot, and has a null tag.